The shared back-button listener is named ToolClickListener, which says nothing about what it does: it just finishes the current activity. Screens like the nearby-places list use it on their back arrow, so the name should say that it closes the screen.

NearActivity attaches ToolClickListener(this) to mBinding.ivBack. That class only calls activity.finish(), and its own doc comment already calls it the tool screens' back button. The name suggests something tool-specific, which misleads anyone reading a screen that isn't a tool. The same vague naming runs through the listener package, where numbered names like FirstClickListener are being replaced with names that state their purpose. So the fix is a plain rename to a purpose-revealing name, with no change in behaviour.

I'm renaming the class rather than writing an inline lambda in every activity, because one shared listener keeps each back button's behaviour in one place. The class stays in the app.tool.core.ui.listener package, so only the import and the constructor call change here. Every other user has to switch over at the same time, including SearchActivity, OrderActivity and GldetalisActivity (where it's btnBack), or the build breaks. I still need to search for any remaining references. A test only needs to confirm that clicking ivBack still finishes the activity.